The theme palette type is called AppColors in more than one package (theme, app.theme and app.theme2), and different screens import different ones. The comment list, the ad header, the archive screen, the cashier panel and the gallery content code each pick whichever they find, so it is unclear which palette a composable really receives. A mismatch surfaces only as a runtime cast failure. We want one distinctly named palette type that every screen imports from the same place, so the colors flowing between these components are unambiguous and checked at compile time.

CommentItemContent2 has two constructors that take a palette. Variant 0 builds the reply list under a comment and takes the palette as its third argument. Variant 2 builds the ad header and takes the palette first. Both store it in this.colors. When rendering, each branch casts this.colors back to AppColors from app.theme2, into appColors for the reply list and into palette for the ad header. The casts suggest the field is probably declared loosely, so the compiler does not check what is stored in it. Elsewhere, ArchiveScreenContent imports theme.AppColors and CashierPanelContent imports app.theme.AppColors. Those are same-named but separate types. Nothing stops a caller from handing one of them to code that expects another.

I want a single palette type with a name that cannot be confused with the others. Every consumer should import it from app.theme2. I considered keeping the AppColors name and only unifying the imports. But the generic name is exactly what let three classes drift apart, and an import that auto-completes to the wrong package would quietly bring the problem back. Java has no import aliasing, so a rename is the clean way to make every stale reference show up.

In this file I change the import, both constructor signatures, and the two casts inside the render branches. The casts are the risky part. If I miss one and an old AppColors class still exists somewhere, it may still compile and then fail with a ClassCastException only when that variant draws. Its callers change in step. CommentReplyList holds its colors field and constructor parameter under the new type, and GalleryContentLambda's themeState likewise. In GalleryContentLambda I also switch the ui-state field and parameter from GalleryUiState to GalleryDetailUiState. ArchiveScreenContent and CashierPanelContent move off their separate packages onto the shared type. They read fields such as surface and border, so the shared class needs to expose those. I still need to check that it does, and I need to search the whole project for any remaining AppColors reference.

A test should render the comment reply list and the ad header with the shared palette and confirm that neither variant throws when it casts. It should also check that the archive close view and the cashier panel draw with the surface and border colors they read.